The country list row in the purchase flow still uses Material 2 `Icon` and `Text` while the shared list components and the new number and region screens are on Material 3. The row should render with Material 3 and the current theme, look consistent with its sibling screens, and keep the flag emoji styled properly.

Right now `CountryListItemView` imports `Icon` and `Text` from `androidx.compose.material`. It passes `showDivider = false` to `BaseListItemView`, and the flag emoji is styled with `AppTheme.typography.h5`. The new region and number screens build their rows with material3 `Text` and the typography name `body`, and the new `NumberGroupDetails` uses `bodySmall`. So `BaseListItemView` and `AppTheme.typography` have probably moved to a Material 3 vocabulary. That would leave `showDivider` and `h5` stale, and the row would either fail to compile or mix two design systems.

My plan is to switch the two imports to `androidx.compose.material3`. I'll replace the `showDivider` argument with `showChevron = false`, since this row opens a country rather than drilling down with an arrow. I'll style the flag with a dedicated `emoji` text style instead of borrowing a heading size. I'm not adding a local style because a theme slot keeps the flag size consistent wherever emoji appear. I still need to confirm that `BaseListItemView` exposes `showChevron`, that the typography has `emoji`, and that nothing else in this file touches Material 2 APIs. A screenshot or UI test should pin down that the row shows no chevron and that the flag stays centred in its pill-shaped background.